This class does not compile: when a call fails, it throws the app's authentication, HTTP and internet-connection exceptions, but Java treats them as checked and the method does not declare them. Callers should keep getting exactly these exception types, unwrapped, without the method's signature changing or every caller having to handle them.

Right now the method returns the body on success. It throws AuthenticationException on a 401. For any other failing code except 444 it throws HttpException, carrying the code and either the error body text or the response message. On a 444, and when an IOException is caught (after logging it), it throws InternetConnectionException. These exception types probably extend Exception, so javac rejects each unreported throw.

Adding a throws clause would push checked handling onto every caller. Wrapping in RuntimeException would change the type callers catch and break any code that checks for AuthenticationException. So I'll add a small generic helper that casts the Throwable to a type parameter. Erasure turns that into an unchecked throw. The helper returns RuntimeException, so each site reads "throw helper(...)" and flow analysis still sees the branch ending, with no fake return needed. The throws inside the try are not IOExceptions, so the catch block still won't swallow them. Any Java caller that catches these types explicitly may now fail to compile, because the method never declares them; that still needs a look. Tests should pin the exact type thrown for a 401, a 444, a 500 with an error body (code and message preserved), and an IOException.